The pull-to-refresh view and the match pager adapter are getting a renamed API, and the live-score callbacks still call the old method names. The event-data callback and its siblings must use the new names so the project builds again, while loading, refreshing and page updates behave exactly as they do today.

EventDataCallback2 hides the loading bar and ends the pull-to-refresh on every outcome through refreshView.onRefreshComplete. On success it stamps the refresh time, calls updateScoreView(true) and pushes the event data into page 0 with pagerAdapter.setPageData. On failure, guarded by pagerAdapter.hasPage(0), it pushes an empty LQEventData that carries only the team names, which are null when matchInfo is null. The refresh view now exposes finishRefreshing, and the adapter exposes updateData and isPageEmpty. So I am switching the calls one for one, here and in the talkball, records, ranking, odds and match-list callbacks, rather than keeping old-name wrappers around. The match-list callback also moves from getMatchesByStatus to filterMatches.

One point needs a look before I rely on it. hasPage reads as "the page exists", and the comments say the failure path targets a page 0 that already exists, but isPageEmpty reads the other way. I need to confirm which condition the adapter actually returns, so that the failure reset still fires in the same cases. Tests should pin down that refreshing finishes on success, failure and a null response. On success, page 0 should receive the data. On failure, the guarded reset should happen in the same cases as before, and no toast should appear for a null response or one without a description.